The reward amount shown in the comment tip can be wrong. Each comment screen copies the comment task's per-task award into the shared commentReward value when it reads the task list. The tip should instead reflect the award the server actually returns for a comment.

Right now TopicCommentActivity walks taskInfo.subTasks. When it finds the Comment task, it records taskStatus and also writes that subtask's award into MyApplication.commentReward. MoreCommentActivity and DetailCommentManager each do the same. So the value the comment tip reads comes from whichever screen last scanned the task list. It is the task's configured award, not what the server granted. Three places write the same global, which makes it easy for them to drift.

I want a single writer. JsonResponseParser.parseAwardResponse already turns the award answer's "award" into the user's pending value, so commentReward should be set there from the same field. In this activity I drop the assignment and the now-unused MyApplication import. The loop keeps its commentTaskState logic and its break.

One edge case: until an award response arrives, commentReward keeps whatever it held before, probably its initial value. I still need to check whether the tip is ever shown before an award response sets the value.

A test should pin down that a successful award response sets commentReward to the "award" value. It should also show that loading the task list on these screens no longer changes commentReward.